Long-pressing the clear-history button in the debug notification history screen also triggers the short-press behaviour first: the "Long click to clear history" hint and its pulse fire before the history is cleared. A long press should only clear and confirm, and a plain press should only show the hint.

Right now the button's pointerInput uses detectTapGestures with both onLongPress and onPress. onPress runs at the start of every press, including one that becomes a long press. The existing comment admits this: a long press shows the "Long click to clear history" hint and the triple pulse, then clears and shows "✅ Notification history cleared!". The result is two competing snackbar messages and extra haptics on one gesture. The fix is to move the hint into onTap, which fires only when the press is released without becoming a long press. I'll replace the comment with a short one saying that long press clears and a plain press only hints.

The same composable exists in another file with the same onPress hint. It needs the same change so both screens behave alike. A test should check that a long press gives only the cleared confirmation and no hint, and that a quick tap gives only the hint and leaves the history alone. A press that is dragged off and cancelled should probably show neither.